The token provider builds its Redis keys and sets expiry times in a needlessly noisy way. Every key for access tokens, refresh tokens, authorization codes and per-user or per-client markers is built by wrapping two strings in an explicit array. Every expiry call first narrows the configured lifetime to an int. This makes a security-relevant class harder to read and review, and the narrowing could in principle distort large configured lifetimes. Please tidy these call sites so they read naturally, without changing key formats, stored hash fields or when tokens expire.

Throughout TokenProvider, every Redis key comes from appConfig.getRedisKey, and every call wraps its parts in an explicit array, for example new String[]{"access.token", token.getAccess_token()} or new String[]{"key", un}. This happens in the refresh flow, the authorization-code exchange, client credentials, password credentials and access-token verification. Each expiry call passes tokenConfig.getExpires().intValue() or tokenConfig.getRemind().intValue() to RedisUtil.redisTemplate.expire together with TimeUnit.SECONDS. The behaviour is fine, but the repeated array literals and unboxing calls bury the part that matters: which prefix goes with which token.

The array wrapping is probably there because getRedisKey is declared as varargs and the call sites were written to pass the array form. If it is varargs, the array literal and two bare arguments compile to the same call, so I can simply pass the strings. I'm not touching AppConfig, so this relies on getRedisKey already accepting a variable number of String arguments. I'll confirm the signature before going further. If it takes a plain String[], the bare form won't compile and I'd have to stop.

For expiry, Spring's RedisTemplate.expire takes a long timeout. Passing the boxed getter result directly lets the compiler unbox and, if needed, widen to long. I think that is cleaner than forcing an int first. If getExpires or getRemind returns a Long, dropping intValue() also removes a silent narrowing that would wrap any lifetime beyond the int range. If they return Integer, nothing changes at all. I'll check the TokenConfig getter types. I also note that token.setRemind_in(tokenConfig.getRemind()) already passes the getter result directly, so the type fits that setter. One edge case stays as before: a null from either getter throws on unboxing, just as intValue() did. I'm not adding defaults here, because that would change behaviour.

I considered a small private helper per prefix, such as an accessTokenKey method, to cut the duplication further. That would be a bigger restructuring than this cleanup needs. Keeping the getRedisKey calls in place makes the prefixes "access.token", "refresh.token", "authorize.code" and "key" easy to check against their earlier values. It also keeps the change mechanical.

Nothing outside this class needs to change if the signatures match what I expect. The hash field names ("grant.type", "client.id", "client.secret", "user.name", "refresh.token", "access.token", "password") stay as they are. So do the single-login checks and the cleanAndCacheKeys calls. I'll make sure I don't accidentally swap an atkey for an rtkey, or getExpires for getRemind, while editing the many near-identical lines.

For tests, the important properties are that key strings are byte-for-byte identical to before and that TTLs are unchanged. A test should cover each grant type: authorization code, client credentials, password credentials and refresh. It should check that the expected access and refresh keys exist in Redis with the same prefixes. It should check that the access key's TTL matches the configured expires and the refresh key's TTL matches the configured remind. It should check that verifying an access token still finds its key. A refresh should delete the old keys and create new ones under the same naming. A single-mode login should still clear the previous tokens for that user or client.